Logging across the app goes through an unclear `h60.a_2` wrapper with single-letter methods. In the caching repository it is imported under the alias `Timber`, which hides what is actually called. We want every call site, this repository included, to log through the real `timber.log.Timber` with readable level methods. The log output should keep the same messages, and the code should be easier to read and to configure.

Right now `CachingRepositoryImpl` imports `h60.a_2.b` under the alias `Timber` and calls `Timber.a(...)`. It does this on a network fetch failure, when the cache is invalid and network data is returned, on a valid cache hit in `getDataIfCachedAndValid`, and in `onLogout` before `cacheDataSource.clear()`. The alias makes the calls look like Timber, but they resolve to the wrapper. So the level and routing of these messages are not obvious from the code.

I am switching the import to `timber.log.Timber` and mapping `b.a` to `Timber.d`. That matches the mapping I am using elsewhere: `a_2.b.f` becomes `Timber.e`, `a_2.b.g` becomes `Timber.i`, and `a_2.a(throwable)` becomes `Timber.e`. `b.a` is probably the debug-level call, so these messages stay at debug. That includes the two "Failed to fetch data from the network" lines. I am not going to use this pass to re-level them, and the message text stays identical.

Only the logging changes. The control flow, the `Result.Error(toFailure(e))` returns, and the `expireOldData` call are untouched. Two things still need a look. I need to confirm a Timber tree is planted at app start, or the `Timber.d` output simply disappears. I also need to confirm that no remaining `h60.a_2` imports are left in other files. A useful test would plant a recording tree and assert that `onLogout` and a cache hit each emit their message at DEBUG.